The small dispatcher that runs one of several deferred jobs by an integer kind is hard to read. Its constructor takes parameters called i and obj, and every branch works through a local copy of the stored payload instead of the field itself. One branch also builds two throwaway locals just to make a single call. This is meant to be a pure readability cleanup that goes with similar renames elsewhere in the codebase. Every kind must keep doing exactly what it does today, including the default branch that handles the record-audio permission.

TaskRunner holds a kind and a payload and switches on kind in a(). The constructor takes parameters named i and obj and assigns them to the fields. At the top of a(), payload is copied into a local obj, and each case casts obj to its type: StoredSong, ChordList, StrumPattern, NoteValue, TimeSignature, Level, String, Function0, File, or the d.f_2 launcher in the default branch. Case 6 assigns the cast string to str and T_2.i_2 to policy, then calls P.d_2.N with both. None of this is wrong. It is just noise that makes the reader trace obj back to payload.

I'll name the constructor parameters kind and payload and assign through this. I'll drop the obj local and cast payload directly in each case, and I'll inline case 6 into one call. Since payload is final, reading the field in place of a local copy behaves the same. I'm keeping the per-case typed locals like storedSong and action in the other branches because they still say what the payload is. I'm also leaving the Unit.INSTANCE local, since several cases return it. The existing comments stay as they are: the parse result of case 0 is not cached, cases 3 and 4 pick the setting with StateUpdater tag 0 or 1, case 7 stops the metronome before invoking, case 8 ignores delete's result, and any kind outside 0 to 8 falls to the permission launcher. I'm not changing any of that behaviour here.

The companion renames in ParsedSong, ChordProParser and WordRow are separate. The WordRow field rename does reach the Kotlin grouping code, which has to read maxBottom, but TaskRunner does not touch those fields. Nothing outside this class should need updating for this part, since the constructor signature's types and order stay the same. A test could build TaskRunner for a few kinds and check that each returns or triggers the same thing. Examples are a File that gets deleted, a Function0 that runs after the metronome stops, and an unknown kind that passes "android.permission.RECORD_AUDIO" to the launcher.